FragmentUploadBinding types its navController variable and its setNavController parameter as androidx.navigation.d_2, a name whose meaning is unclear. Callers and subclasses should work with the real Navigation NavController, so the binding API reads clearly and matches the other generated bindings.

Right now FragmentUploadBinding declares the public navController field and the abstract setNavController(@Nullable …) with the type androidx.navigation.d_2. Nothing about that name tells a reader it is the navigation controller. Anyone passing a controller in has to use this odd type. I want both the field and the setter to use NavController from androidx.navigation. Importing it once keeps the declarations short, so I prefer that to writing the fully qualified name each time. Only the type changes. The field name, the @Nullable contract and the other setters such as setViewModel stay as they are.

This is an abstract signature, so every override has to move with it. UploadBinding overrides setNavController and reads the controller in its click handling, so it must take NavController too. The same d_2 pattern exists in PublicUserBinding, TagFragmentBinding, FilterFragmentBinding and FragmentBuyBinding, and I will change those together so the bindings stay consistent. Callers that pass a controller probably need a look. A test should confirm that the project compiles, that setNavController still accepts null, and that a controller that has been set is the one used on the next click.